The shared-preferences helpers carry an unexplained "2" suffix: getBoolean2, putString2, getString2, putInt2, getInt2, putLong2 and getLong2. Nothing says what the suffix means, which makes callers wonder whether an older variant behaves differently. PrefUtils also has isRedFlagSet2, which its own comment describes as reading exactly the same key and default as isRedFlagSet. I want these helpers to use plain names (getBoolean, putString, getString, putInt, getInt, putLong, getLong) and the duplicate red-flag check removed. Stored keys and behaviour must stay as they are.

Each suffixed helper in SharedPrefUtils opens DATA_FILE with MODE_PRIVATE and reads a value, or writes one with apply(). getLong2 is different because it accepts a null context and falls back to MyApplication.getContext(). The suffix encodes nothing, so it is just naming noise. PrefUtils.isRedFlagSet2 appends UserPrefs.getUid() to the key and calls getSaveBoolean with false, which is exactly what isRedFlagSet does. Keeping two entry points for one lookup invites them to drift apart.

I will rename the methods in place and not add plain-named wrappers beside them. Wrappers would keep both spellings alive, and nothing would push callers to move. I leave the method bodies alone, so preference keys, defaults, the apply() write path and getLong's null-context fallback all stay the same. Stored user data, such as the encrypted "user" blob, "uid" and "im_token", is still read under the same keys. Before renaming, I need to confirm the class has no other method with the plain names and the same parameter lists, because that would clash. isRedFlagSet2 is deleted, and SecretLiveOldFragment.updateRedSettingDot calls isRedFlagSet instead.

The compiler will find every remaining caller of the old names. Besides PrefUtils, UserPrefs and SecretLiveOldFragment, other callers probably exist and still need a look. Tests should check that round-trips for boolean, string, int and long return what was written under the same keys. They should also check that getLong with a null context still returns the stored value or the default. Finally, isRedFlagSet for "auth_video_set" should give the same result the removed duplicate gave.